Slit containment checks wrongly reject points that lie inside a slit. The slit corners are projected through the sky projection, so opposite sides are not exactly parallel. The check should accept any point inside or on the boundary of the projected quadrilateral, regardless of that distortion.

Today `contains` takes each pair of opposite sides and adds the point's distances from both lines. It compares that sum with the distance from `corners[i]`–`corners[i+1]` to `corners[i+2]`, allowing a 1e-9 tolerance. That only works for a true rectangle. Once the projection skews the corners, the sides converge, and the "width" measured to one corner no longer matches the sum of distances for points elsewhere. Interior points near the wide end then fail the test. I could try averaging widths or measuring to both far corners, but that still assumes a shape the projection does not guarantee.

The robust test for a convex quadrilateral is orientation. I walk the four edges in order and compute the cross product of each edge with the vector to the point. The point is inside unless some edge gives a strictly positive cross product and another gives a strictly negative one. Zero cross products count as on the boundary, so edge and corner points stay included. This works whichever way the corners wind, but it assumes they are ordered around the perimeter and the shape is convex, and I should check that holds where `corners` is built.

Tests should cover a skewed trapezoid-like slit: a point deep inside the wide end must be accepted, and a point just outside a slanted side must be rejected. They should also confirm that points exactly on an edge or corner still count as inside.